When a playlist video finishes on a page, the player just stops. Nothing offers or plays the playlist's next video, so autoplay of the next item is missing. An up next card should offer the next video. It should play that video when its countdown runs out or when the card is clicked. Closing the card should end the item without going on.

Today PlayerView's player listener reacts to Player.STATE_ENDED by emitting VideoCompletedEvent(willPlayNextItem = false) straight into videoCompleted. A comment there says the page's playlist picks what plays next. A subclass has no hook between the item ending and that completion being reported. So a page container like PlayerContainerView cannot step in to show an up next card and later report completion with willPlayNextItem = true. I could have the container watch PlayerState for the ended state. But it would then race the completion event that was already sent with the wrong flag.

So I route STATE_ENDED through a protected open onItemEnded(). By default it still completes with willPlayNextItem = false, so plain PlayerView keeps its behaviour. I also expose completeItem(willPlayNextItem) so overrides can report completion later with the right flag, for example from the countdown, a click, or the close control. nextItem() looks up playlistIndex + 1 with getOrNull, so the last item returns null and the override falls back to completing without a next item. Tests should pin down two cases. When the countdown ends, video-2 loads and the card emits Displayed, OverlayVisible and PlayNextTriggered. When the card is closed, video-2 never loads and the screen finishes.